The yes/no confirmation dialog is answered through several near-duplicate listener interfaces. They live in different packages and use different method names, such as onConfirmResult, onYesNo, onDialogConfirmed and onDialogResult. Every screen that handles a yes/no answer should implement one shared listener with one callback name, so the dialog can talk to all of them the same way.

PasswordActivity implements callbacks.YesNoListener and takes the answer in onConfirmResult(boolean z, int i). It calls removePassword() only when the id is 1000 and the answer is positive. Other screens do the same job through listener.YesNoListener, oi.YesNoListener and listeners.YesNoListener, with the method names onYesNo, onDialogConfirmed, onDialogResult and onConfirmResult. That scatter is why YesNoDialog probably cannot hold one callback type. I am moving every implementer to com.alvilio.note.interfaces.YesNoInterfaceListener and its yesNoClicked(boolean, int). I am not adding an adapter over the old interfaces, because that would keep the duplicates alive.

In this file I change the import, the implements clause and the method, and I update the @Override comment. The body stays as it is, so the id-1000 check behaves the same. YesNoDialog and any other callers still need a look, so that they invoke yesNoClicked and nothing calls the old names. A test should pin down that a positive answer on id 1000 removes the password, and that a negative answer or another id leaves it alone.